The screen that lists the authorizations I have given for a key still calls its dialog, pull-to-refresh list and base-activity helpers by one-letter names (`a`, `e`, `m`) from the old `b` package. Other screens, such as `KeyControlRemote`, have moved to the readable names in the `dialog` package. This screen should do the same, so it builds against the renamed classes and can be read without guessing what each call does. It should behave exactly as before. Tests should also be able to open its delete confirmation directly.

Today `onCreate` sets the title through `e(...)`, wires the list through `FreshListViewHelper.a(listView, this)` and starts the first load with `listView.m()`. `showDeleteConfirm` builds a `ConfirmDialog` and calls `a(...)` twice: once with the `permission_delete_record_confirm` string and once with a `DeleteConfirmListener`. The two overloads share a name, so the call site does not say which one sets the message and which one sets the confirm callback. The dialog classes now live in `com.dorsario.lock.dialog`, so the old `b` import has to change anyway.

I am swapping each call for its descriptive equivalent and keeping the arguments and order the same. The title call becomes `setTitle2`, matching what `KeyControlRemote` uses. The dialog calls become `setMessage` and `setOnConfirmListener`. The list calls become `FreshListViewHelper.init` and `listView.refresh()`. `RemoteRecordLoader.delete` already calls `refresh()` after a successful delete, so startup and post-delete reloads go through the same entry point. I am not rewriting the screen's flow. This is a rename, and any change in behaviour would be a regression.

I am also dropping `private` from `showDeleteConfirm`, like `setAlias` in `KeyControlRemote`, probably so a Robolectric test in the same package can call it. A test should check that `onCreate` sets the `prompt_my_operate_list` title and begins a refresh. It should also check that `showDeleteConfirm` shows a dialog carrying the delete-record message, and that confirming it hands the id to the delete request.